The EPG list and grid layouts, and the shared channel cover layout, use long, screen-specific view IDs such as linearlayoutVerticalItemEpgList and buttonChannelEpgList, even where the grid reuses them. Rename these IDs to short, neutral names so the code reads clearly and the views can be reused, with no change in behaviour.

EpgListChannelViewHolder gets its views through EpgListBinding using generated properties that mirror the old XML IDs: epgListRecyclerView, linearlayoutVerticalItemEpgList, and, inside the included epgChannelCoverLayout, buttonChannelEpgList and channelEpgListImage. The grid holder reads the same cover IDs, so names with "EpgList" in them turn up in grid code too. I am renaming the IDs in the layouts, so the binding properties become listRecyclerView, container, channelCover.contentLayout, channelCover.channelImage and channelCover.channelNumberText. The holders have to follow, or they won't compile.

I am only changing the references. The private val names stay as they are, so the bind logic further down is untouched. The init-order comment about property initializers stays valid because the declarations keep their order. Other layouts also get renamed IDs, such as the landscape cover, so every binding user needs a check, probably with a grep over all the old names. A build plus the existing holder tests, or a quick UI pass on the list and grid EPG screens, should confirm nothing is null or miswired.